The bitmap helpers in BorderView that build the border (blur mask, alpha scaling, shadow, stroke bitmap, and drawing the stroke) use names such as n, n2 through n6, paint2, createBitmap, and a parameter called mStrokeWidth that looks like a field. This makes it hard to tell which value is a blur radius, which is an alpha factor, and which is an offset. The names and doc comments should say what each value means, so the border code can be read and maintained. Rendering must not change at all.

The border is built in layers. createShadowBitmap blurs a solid silhouette onto an ALPHA_8 canvas that grows by the stroke on each side. createStrokeBitmap turns that shadow into a hard band, then uses CLEAR to cut a soft inner edge made by createBlurMask and scaleAlpha. It draws the band, then the image, then an inner-edge mask on top. drawStroke places the result at left minus stroke and top minus stroke. Each of these methods takes anonymous floats. Working out what n3 or n5 means requires tracing calls across three methods.

The worst case is createBlurMask. Its third parameter is called mStrokeWidth and the doc calls it a width, but it is only used as a BlurMaskFilter radius. In createStrokeBitmap it receives n2, which renderBorder fills from this.antialias, not from the stroke. createShadowBitmap also has a parameter named mStrokeWidth, and there it really is the stroke: it sets both the margin (its doubled value, held in n3) and the blur radius. The trailing n/n2 in createShadowBitmap and n4/n5 in createStrokeBitmap are offsets that are negated before they reach offsetRect, so they are an x and y offset. In scaleAlpha, n is the multiplier placed in the alpha row of the colour matrix.

I will rename only. The blur mask parameter becomes radius. The shadow's size parameter becomes stroke, and its offsets become dx and dy. The alpha multiplier becomes factor. In the stroke path, the inner-edge values become edgeBlur and edgeAlpha, the colour becomes color, and the flag becomes inside. Locals get role names: maskPaint, filterPaint, shadowPaint, strokePaint, solidMask, copy, result, border, margin, and left and top in drawStroke. The code suggests bigger cleanups, such as pulling the long colour-matrix literal into a helper, or grouping stroke, colour, blur and alpha into one settings object. I am leaving those out. Parameter types and order stay the same, so every caller compiles unchanged and the review shows plainly that nothing behavioural moved.

The doc comments and inline comments that mention n or width have to change as well. That covers the blur-mask javadoc, the scaleAlpha example, the solid-mask comment, the inset comment in createStrokeBitmap, and the drawStroke javadoc. Otherwise they would refer to names that no longer exist. The numbers in them stay the same: factor 2 turns 100 into 200 and 200 into 255, and 512 with stroke 14 gives 540.

The risk is swapping two arguments while renaming. In createStrokeBitmap both edgeBlur and edgeAlpha feed the same expression, and dx and dy appear three times. In drawStroke the computed left and top are passed as the offset arguments and also used as the draw position, and that must stay exactly as it is. The stroke-of-zero branch in renderBorder still passes zeros for blur and alpha, and the guards still use radius > 0 and stroke > 0 as before.

A test should fix the current output: render a fixed source bitmap through renderBorder with a non-zero stroke and with a zero stroke, and compare the pixels before and after. Smaller checks would also help. createShadowBitmap should return 540 by 540 for a 512 rect with stroke 14. scaleAlpha with factor 2 should map alpha 100 to 200 and 200 to 255. createBlurMask with a radius of zero should return a fully transparent mask of the source size.